Every Robolectric functional test class repeats the same setup: start the shared test server before the class, stop it after, and grant permissions before each test. The copies clutter each test and are easy to get wrong in new ones. Tests should get this common setup without restating it.

Right now SplashActivityTest and its sibling tests each declare a @BeforeClass that calls TestSupport.startServer(), an @AfterClass that calls TestSupport.stopServer(), and a @Before that calls TestSupport.grantPermissions(). The @Before method is named grant in one class and setUp in others. HomeActivityTest and SearchAuntActivityTest mix the grant call into their own setUp with other work. I want to put this lifecycle in one place, TestSupport itself, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so permissions are granted before any subclass setUp runs. A JUnit rule or ClassRule would also work, but TestSupport already holds the helpers. Extending it also lets tests call click and text directly, so the static imports can go.

TestSupport then needs annotated lifecycle methods. Their names must not clash with subclass methods like setUp, or a subclass would override them and silently skip the grant. Probably TestSupport's name should stay as it is, since tests already reference it. I should check that it has a constructor that subclasses can call. The existing tests show the server and permissions are set up.